The logging helper class has several parameter and local variable names that misdescribe what they hold, which makes the code harder to read and maintain. The view-tree printer takes the child's position among its siblings but calls it `id`, which is easy to confuse with a view ID. A local holding the tag and text is called `sTag2`, and the ViewGroup cast is named `wnd`. The action-to-string helpers name their argument `mouse` and `key` although it is an action code. Rename these so each name says what it holds, with no change in behaviour or output.

The recursive view-tree printer `_printViewTreeRecursion` takes a `level` for indentation and a fourth int that the parent fills with the loop index `i` when it recurses into children. That value is printed as the leading `%2d` column, so it is the child's position in its parent. Calling it `id` suggests `View.getId()`, which is what a reader of a view dump would expect, so I am renaming it to `index`. The local `sTag2` builds up two optional parts: the view's String tag, if there is one, and the text of a TextView. The name reads as a second log tag, easily mixed up with `sTag`. I will call it `sTagAndText`. The cast `wnd` reads like a window handle, so it becomes `viewGroup`.

`mouseActionToString` and `keyActionToString` each switch on a MotionEvent or KeyEvent action constant, such as ACTION_DOWN or ACTION_UP, and fall back to a formatted "unknown" string. Their parameters are named `mouse` and `key`. `key` in particular suggests a key code, not an action. Naming both `action` matches the method names and the constants they compare against.

I am doing plain renames instead of restructuring, for example building the string differently or adding helpers, because the goal is readability with identical output. The format string, argument order and conditions all stay the same. The only work is updating every use inside each method body. For the printer, that is the `String.format` argument, the `sTag2` concatenations, the `getChildCount` call and the recursive `getChildAt` call. For the action helpers, it is the `switch` and the `default` format argument.

Java parameter names are not part of a method's signature, so callers of the public `mouseActionToString` and `keyActionToString` do not need changes. The private recursion method is called with a positional argument, most likely from the public tree-printing entry point just above it. Nothing outside the method bodies should need to change. A test, if one exists, should check that the printed tree lines and the action strings are unchanged, including the `<MouseUnknown %d>` and `<KeyUnknown %d>` fallbacks.